The floating content view's fragment handling calls single-letter methods on the fragment manager and transaction, such as r(), C() and B(), which do not match the standard FragmentManager/FragmentTransaction API. Showing and removing the floating fragment should use the normal AndroidX calls, so the code compiles and behaves as expected.

Today, the method that shows a fragment in FloatContentView opens a transaction through fragmentManager.r(). It then calls transaction.C(R.id.fl_content_float, fragment) and transaction.r(). removeFragment opens a transaction the same way, looks up the fragment by R.id.fl_content_float, and calls transaction.B(fragment) and transaction.r(). It is unclear what these names are. Going by how they are used, they stand for beginTransaction, replace, remove and commit. The SelectorActivity being introduced alongside uses the real AndroidX calls, beginTransaction().replace(...).commitNow(), so I will write this file the same way.

I will swap each call for its plain equivalent. The rest stays as it is: the null guards, the arguments bundle, and the container id that the comment says must match between add and remove. I will keep asynchronous commit(), not commitNow(), so timing matches what the old call presumably did. A test should check that a shown fragment ends up in fl_content_float, and that removeFragment leaves findFragmentById returning null once pending transactions run.